The back-navigation helper in the give-card details screen is named startA, which says nothing about what it does. Readers have to open it to learn that it either closes the screen or returns to the card-giving screen. It should get a name that states its purpose, with no change in behaviour.

In GiveCardDetailsActivity, startA is a private method that finishes the screen when title is 1, meaning it was opened from the give log. Otherwise it opens GiveCardActivity and then finishes. Two places call it: the layout_back branch of onClick and the KEYCODE_BACK handler in onKeyDown, which only acts when the repeat count is 0. The name suggests starting some activity "A", which is misleading, because the log path only calls finish(). I am renaming it goBack because both callers are back actions. A name based on GiveCardActivity would describe only one of the two paths. The comment in onCreate that explains how title drives back navigation mentions startA, so it has to change along with the method. MainActivity's isFalse is being renamed to exitOrToast for the same reason.

Since the method is private, a project-wide search for startA should find nothing outside this class, though I should still check. Nothing about behaviour changes. onKeyDown still returns false and still ignores repeats. A test could confirm that pressing back with title 1 only finishes the screen, and with any other value, including a missing extra, it also opens GiveCardActivity.